There is no way to resume every paused sound at once through the routing sound player. Callers must list file names to resume them. There is also no way to load a SoundPool sound before its first play, or to ask whether it is already loaded. As a result, the first playback of a short effect can lag.

Today SoundPlayer only offers resumeAll(fileNames), which checks isSoundDisabled() and resumes only the listed names. The SoundControl interface is gaining a no-argument resumeAll(), a default no-op preload and an isLoaded that defaults to false, so SoundPlayer has to supply its own versions. For resumeAll() I keep the same rule as the list-based overload: while sound is disabled I return early and nothing resumes. Otherwise I call resumeAll() on mediaSdkPlayer, systemMediaPlayer and soundPoolPlayer in turn. BaseSoundPlayer's version resumes only entries whose playStatus is PAUSE.

Only SoundPool keeps sounds loaded ahead of time. So preload and isLoaded go straight to soundPoolPlayer; I don't route them by player type through getPlayerType. SoundPoolPlayer's preload returns when getFullFilePath gives nothing. It also skips entries that are already loading or loaded. A test should check three things: resumeAll() does nothing while sound is disabled; it resumes paused sounds in all three players; and isLoaded turns true once a preloaded file finishes loading.